A new test class for the mod detail screen needs to launch the start screen, wait for the first page of mods, tap a card's More button and follow the intent it fires. Today the launch-and-wait code lives privately in MainActivityTest, so the new tests would have to copy it. The launch routine should be available to every backend-driven test, should keep a handle on the launched activity's lifecycle, and MainActivityTest's existing browsing, hint and saved-list checks should keep passing unchanged in behaviour.

MainActivityTest has a private start() that calls Robolectric.setupActivity(MainActivity.class), looks up R.id.mods, waits until its adapter reports 4 items, and returns the activity. Each test then looks up the view it needs: the mods list, the hints list and search box, or the saved list. ModActivityTest needs the same first step, tapping item_more on position 0 of the mods list and then reading the next started activity off the application shadow. A private helper can't be shared, so I'm moving the routine into BackendTest, which both classes already extend.

In the base class I'm going to return the mods RecyclerView, because that is what most callers want first. I'll keep the controller in a protected field, main, so tests that need the activity can call main.get(). I'm using buildActivity(...).setup() and not setupActivity because the controller gives access to the activity now and leaves room for driving its lifecycle later. MainActivityTest then stops importing Robolectric and uses startMain() everywhere. browsesPageByPage uses the returned list directly. aTappedHintRunsItsSearch takes the list and then reads the activity from main.get() to find hints and the search field. The saved-list test calls startMain() only for the wait and reads R.id.saved from main.get().

The wait condition stays exactly as it was, an item count of 4, so the tests still start from the same state. The field is set on each call, which is fine because JUnit creates a new test instance per method. The saved-list test depends on the row being inserted before the launch, and that order stays as it is. All three existing tests should behave as before.